The comments on the carousel's ad countdown timer no longer describe what it does. They mention a countdown getter and say the carousel ad is "notified", but the code reloads the native ad. Anyone reading it is misled about the refresh flow. The comments should match the real behaviour.

In KeyboardsCarouselFragment, any existing adTimer is cancelled and a new CountDownTimer is started with adCountdownMillis and a 100 ms tick. onTick does nothing. onFinish checks whether adCarouselSecondsTo is at least AdConfigHelper.getMinImpressionsForRefresh(). If it is, it calls reload() on the native loader from MainAdsLoader. The comments tell a different story. One says the wait is governed by getAdCountdownMillis. The other says onFinish "notifies the carousel ad". Neither matches what runs now. The wait is the native ad refresh time, and the action is a reload of the native ad.

I am only rewording those two comments, so the timer's logic stays exactly as it is. That includes the >= comparison against the minimum-impressions threshold, and the counter value being captured when the countdown starts. There is no behaviour to test here. If a test exists, it should still check that reload happens only when the captured counter meets the threshold. Where adCountdownMillis gets its value probably changes elsewhere, and that still needs a look so the new wording stays true.